The invite list reads each invite's most recent action through an unclear helper, `kotlin.collections.a_2.z0(actions)`, in three places. That makes the pending date, the resent caption and the 12-hour resend rule hard to read and check. I want these spots to use a plain, recognizable way of taking the last action, with the same behaviour, including when an invite has no actions.

Right now, three branches need the final entry of `actions`, and each gets it by passing the list to `a_2.z0` and casting to `InviteActionDetails?`. For PENDING, if that action is INVITE_SENT, its time replaces `invite.invitedAt`. For RESENT, a RESEND_INVITE action produces the `invite_resend_caption` caption. The resend gating also checks for RESEND_INVITE before comparing hours against the holder's creation instant. It is unclear what `a_2.z0` is, but the nullable cast and the null checks that follow suggest it returns the last element or null. I'll swap in `actions.lastOrNull()` in all three places so the intent reads directly. I'd rather not pull the lookup into a shared local, because the three reads sit in separate `when`/`if` scopes, and keeping each one in place holds the change to the expression itself.

An empty list is the edge case to watch. `lastOrNull` returns null, so the PENDING date stays `invitedAt`, no caption is shown, and the gating branch is skipped, which is what the existing null checks already expect. A test should cover an empty list, a list whose last entry is INVITE_SENT, and one whose last entry is RESEND_INVITE after other actions. That last case confirms the final element is chosen, not the first.